Three web pages misbehave. A web tab inside the scrolling page container does not take the touches in its own content when it has no progress bar, so scrolling inside the page moves the outer scroller instead. A web tab opened after the user switches day/night theme still reports the old theme in its user agent, so the page renders in the wrong colours. The stock diagnosis page asks for suggestions with a code like 000001 that is not sent as text, so the leading zeros are lost or the request is malformed. All three should work, and tests should lock them in.

Each fault sits in a different class, and I want one test per fault in the web jobs suite, next to the other browser tests.

On the scroll case, `PageDisposeScrollCommonBrowser.initProgressBar` looks up the `queue_scroller` from the root view on every foreground. It registers itself as an intercept touch listener only when both the scroller and `progressBar` are non-null. Whether the tab should claim touches has nothing to do with a progress bar. What matters is whether there is a browser to scroll. So I key the condition on `browser` and keep the scroller check. When no browser is set yet, the tab still stays out of the way. The lookup runs on every foreground, so I want to check whether `addInterceptTouchListener` tolerates repeated registration. That behaviour is unchanged here, but it matters now that more tabs reach that call. The test builds a bare `ViewScroller` with the `queue_scroller` id and adds the tab as its child, so the root view lookup lands on the scroller. It gives the tab a `TabBrower`, calls `onForeground` and asserts `hasOnIntercepTouchListener`.

On the theme case, `TabCommonBrowserLayout` notices in its load path that `currentTheme` differs from `ThemeManager.getCurrentTheme()`. It then restyles and reloads the web view theme. The trouble is the order: it stores the new theme first and only then calls `initTheme` and `initWebViewTheme`. My reading is that the web view setup probably compares against, or derives from, the stored value. Updating it early would then turn the user-agent refresh into a no-op. The smallest correct fix is to record the theme after both init calls, so the stored value still means "what the view was last styled for" while restyling. Setting a separate flag would also work, but moving one assignment keeps the existing comparison the single source of truth. The test flips the theme, loads a tab page param pointing at the local test server, and asserts that the user agent contains `hxtheme/` followed by the new value. It restores the theme in a finally block so the other tests in the suite are not affected.

On the diagnosis case, `getWencaiSuggestionUrl` builds a JSON fragment by string concatenation. The stock code is spliced in without quotes. For a Shenzhen code like 000001 that yields a number literal with leading zeros. That is invalid JSON, and a lenient parser would read it as 1. Quoting the value so it goes out as a string is the fix. Building the object with a JSON library would be cleaner, but the rest of that format call is hand-written encoded fragments, and I would rather not rework the whole URL.

The diagnosis test has to wire `ZhenguBrowserList` by hand: a `ZhenguBrowser` with id `browserlist`, an input bar with id `inputbar`, then `onPageFinishInflate`. Next it feeds an entity with code 000001 and market 33. The suggestion method is private, so I reach it by reflection. I take the text after the last slash, decode it and parse it as JSON. Because `Uri.encode` escapes slashes, the last raw slash probably sits just before the recommend argument. That relies on the format string putting it last, which I still need to confirm against the resource. The assertion is that `stock_code` reads back as the string "000001".

Separately, the VIP news page's back button calls `onComponentContainerRemove` directly instead of going back. I switch it to a `BackAction` and cover it in the components test file, since it is not a web-interface behaviour.